Other code in the library already refers to descriptors as a type. SmartObjectInfo takes a Descriptor, and callers use accessor calls like obj(descriptor, "warp"). Today Descriptor is only a reader object, and the only accessors are extension functions on Map, so none of this compiles. I want a parsed descriptor to be a real map type that code can name, and the obj/list/num/bool accessors to work in both call styles. Other parsed-descriptor fields in the library also need to hold null values.

At present Descriptor is a singleton whose read and readVersioned return a plain LinkedHashMap typed as MutableMap<String, Any?>. No type called Descriptor exists for a value. My plan is to make Descriptor a class that extends LinkedHashMap<String, Any?> and move the reader into its companion object. Call sites that use Descriptor.read(r) or Descriptor.readVersioned(r) then keep working, and read can return a Descriptor it builds itself. Wrapping the map in a separate class would make every existing Map-based consumer unwrap it. Subclassing means a Descriptor is still a Map<String, Any?>, so the existing accessors and the other readers apply to it unchanged.

Nested values are probably still built through the same read path. I am not certain every nested object comes back as a Descriptor, though. Some may come from other branches of the value reader. So obj still returns a plain Map, and SmartObjectInfo.warp should be typed Map<String, Any?>? rather than Descriptor?. I am adding top-level obj/list/num/bool(map, key) functions that delegate to the extensions. They need @JvmName so their JVM signatures don't clash with the extension functions, which compile to the same static shape.

Because descriptors can hold null values, fields typed Map<String, Any> (effects, timeline, fill, timelineInfo) and the List<Any> FxCache keys should widen to Any?. The remaining callers still need checking. A test should confirm that readVersioned rejects versions other than 16. It should also confirm that read returns a Descriptor whose "_class" entry holds the class key, and that obj(m, k) matches m.obj(k).